ViewBackgroundTarget, which puts a loaded image on a view's background, is written against short, meaningless type and method names that nobody can read or trace. Each of its overrides should name the image-loading library's target API and a clear null-check helper. Loaded images must still be set as the background exactly as before.

The class extends c.c.a.p.h.c_2 and overrides c(Object, c.c.a.p.i.d) and g(Drawable). It imports p.o.c.h for the null check, calling h.e("resource") and then throw null when the resource is null. Otherwise it casts the resource to Drawable and calls view.setBackground. Nobody can tell that c is "resource ready" and g is "load cleared". Other classes in the project are moving to the same readable names: Glide's RequestBuilder and RequestOptions, and kotlin.jvm.internal.Intrinsics. So I should rename here and not wrap the old names.

I'll extend CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared. The body stays the same: it sets the background when the resource is non-null, and onLoadCleared stays empty. For the null case I'll use Intrinsics.checkNotNullParameter(obj, "resource") and keep the trailing throw null. A test should check that a delivered Drawable becomes the view's background, and that a null resource throws.